The email suggestion view applies keyboard theming through a helper that sits inside the keyboard UI package, while the rest of the code is moving to a shared color/theme helper. It should be themed through the shared helper, so that all themed views get the same treatment from one place.

Right now EmailSuggestionView's setUp calls ThemeBinder.applyTheme(this) before inflating function_email_view, then fills in the three suffix texts. EmailView inflates the same layout and does the same theming call, so the two should change together. The work is to point both at ColorUtils.applyTheme from com.bralerix.helper2 and swap the import. I'm keeping the call where it is, ahead of the inflate, so whatever the theme call sets on the container keeps the same order relative to inflation. I won't refactor setUp further. ThemeManager stays imported and is probably still used later in the class.

I still need to check that ColorUtils.applyTheme accepts a View and does what ThemeBinder did. I also need to find any other callers of ThemeBinder before deciding whether it can go. A test should inflate both views and assert they pick up the same theme colors as before.